Imports in the ColorPicker still point at the old `app.dialog` location for the layout and touch listeners, which now live elsewhere. The color picker should resolve its listeners from their current package. It should also drop the `@JvmStatic` marker on `onHueTouch`, as other companion and object helpers are doing.

ColorPicker currently imports ColorPickerLayoutListener and ColorPickerTouchListener from app.dialog. Those listener classes now belong to the pickerlisteners package, so the old imports no longer match where they live. I only need to repoint the two imports. The class bodies and how ColorPicker wires the listeners stay as they are. The companion's onHueTouch carries @JvmStatic, and across the codebase that annotation is being removed from companion and object functions, both composables and plain helpers. I'm removing it here too so the pattern stays consistent.

The catch is Java interop. Without @JvmStatic, any Java caller has to go through ColorPicker.Companion.onHueTouch. So I still need to check every call site, and the listener classes in particular, in case any of them is Java or calls it statically. Kotlin callers are unaffected. The touch logic itself doesn't change: it still returns false for anything other than down, move or up. A test should confirm that the hue touch path still reacts to those three actions and rejects the rest.